DownloadJob still uses the older listener and record types. It implements MessageHandler, takes MessageHandler objects in addListener and removeListener, and handles tracks as StoredFile. Around it, the code that notifies listeners and the code that hands out records are moving to the newer player-listener and content-node types. DownloadJob has to line up with them, or it stops fitting between the views that listen to it and the database it reads from.

Right now DownloadJob implements ProgressListener and MessageHandler. addListener calls refresh when the listener collection is empty and then adds the listener. removeListener removes it and then detaches once nothing is listening. Elsewhere, ListItemView and Transfer.handleEvent now speak PlayerListener2 instead of MessageHandler, and LicenseStore.addListener takes PlayerListener2. So a view that registers with this job would no longer match the parameter type. The track lookup in the lock-mode branch and rejectsRecord still type the track as StoredFile. The MediaDatabase it comes from probably returns ContentNode now, and I should confirm that.

The smallest consistent fix is to retype things, not change behaviour. The job implements PlayerListener2, and addListener and removeListener take PlayerListener2. The local track variable and the rejectsRecord parameter become ContentNode. The refresh-before-add ordering and the detach-on-empty logic stay as they are. I still need to check that every caller passing MessageHandler is migrated and that ContentNode offers whatever ItemFlags.isFavorite needs. A test should pin down two things: the first listener added does not receive the initial refresh notice, and removing the last listener detaches the job.